The calendar screens turn byte-array ids (calendar ids, account ids, folder ids, titles) into strings through a separate byte-string helper, while the rest of the code already goes through the general string utility for similar work. We want one place for byte-to-string conversion. Every calendar screen should use the shared string utility, and behaviour must not change: the same calendar ids go to the alarm store and into the item views. Two helpers that can drift apart make the code harder to maintain and risk inconsistent decoding.

In the show-config activity, each calendar detail's calId is turned into a String with ByteStringUtil.toStringUtf8. This happens when unchecking all alarms, when testing whether all are checked, when checking all, and when building the item view for the mine-calendar group. Other calendar classes convert through ByteStringUtil.bytesToString, and some already import StringUtil for getUTF8Bytes. So two helpers handle the same job. I am retiring ByteStringUtil in favour of StringUtil across the calendar code.

For this file I map toStringUtf8 to StringUtil.utf8String. I do not reuse bytesToString here. AlarmIdStore keys are compared as strings, so the decoding has to match what the old helper produced, otherwise isChecked could start returning false for stored ids. I still need to confirm that utf8String decodes as UTF-8 the same way toStringUtf8 did. I also need to check how it handles an empty or null calId, since the loops skip only null details and not null ids. The other files switch bytesToString to StringUtil.bytesToString. Where StringUtil was already imported, the ByteStringUtil import simply goes away. Every remaining ByteStringUtil caller has to be migrated before the class can be deleted.

A test should store a calendar id through check, then confirm that isChecked finds it by the id decoded with the new call. The test should also check that a non-ASCII UTF-8 calId decodes to the same string as before. Then uncheck should clear it. That pins down the alarm-store keys so they survive the helper swap.